AccountIdentity, like several neighbouring classes, still relies on in-house string helpers for blank checks and trimming. It also reports failures through an error logger under an older package path. These helpers duplicate what the Kotlin standard library already provides, and other classes in the package are being moved off them at the same time. The wanted outcome is that AccountIdentity uses the standard Kotlin string functions and the shared error logger, and that its behaviour does not change. Construction and identity matching should accept and reject exactly the same inputs as before.

Today the constructor calls StringUtils.isBlank to reject an identity whose userId and email are both null or blank, and it then fails through ErrorLog from app.checks. The matching logic also treats a null or blank user ID as absent. When both sides have a user ID, it ignores the emails. Otherwise it normalises each email by trimming it with StringUtils.trim(...).toString(), lowercasing it under Locale.ROOT through p_2.q, and dropping it to null if the result is blank. None of that logic needs to change. The need is only to depend on kotlin.text.StringsKt and on errors.ErrorLog, in line with TurnRequest and the other classes that are migrating at the same time.

I am swapping the calls one for one and leaving the control flow alone. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() stays where it is. The check of that result against null stays too, even though it can never be true. Equality from app.lang stays imported as it is. The main risk is a difference in meaning: StringsKt.isBlank and trim use Kotlin's notion of whitespace. I still need to check that the old helpers used the same definition. If they did not, a userId made of some unusual whitespace character could flip from absent to present and change both construction and matching.

Other callers of app.text.StringUtils and app.checks.ErrorLog should move the same way so the old helpers can probably be retired. That still needs a project-wide look. Tests should pin down the following:
- The constructor rejects both values null, both blank, and one null with the other blank, and accepts either value on its own.
- A blank userId on one side falls back to email comparison.
- Emails that differ only in case and surrounding spaces match.
- Two identities with different non-blank user IDs but equal emails do not match.